The inject adapters for our fragments and activities resolve their supertype "members/" bindings inconsistently. Some go through an unclearly named `a` method on Linker, while others call `requestBinding`, and all pass only a single boolean flag. Every adapter, StoreListFragment included, should request these bindings the same way, through the linker's current `requestBinding` signature, so that linking behaves the same everywhere.

In the StoreListFragment adapter, `attach` already gets BannerClient through `linker.requestBinding`. The superclass binding for "members/jp.co.gartavia.comic.fragments.ComicBaseFragment" still goes through `linker.a(key, requiredBy, classLoader, false)`. That `false` probably lets the base fragment bind even when it has no injectable members of its own. I'll switch that call to `requestBinding` with the same key, requiredBy class and class loader, and keep `false` for that flag. I also need to add a trailing `true`, which is the form every other adapter is moving to.

I'd rather do one consistent sweep than patch this single file. The same two-flag call has to go into AnticipateListFragment, ComicCategoryFragment, ComicTopFragment, AdultCategoryFragment, VolumeListActivity/Fragment, SearchListActivity, PageViewerActivity, CategoryListActivity and LastPageFragment. In several of those files the plain dependency lookups still use `a` as well. The exact meaning of the new `true` argument is worth checking on Linker itself. A test should check that `attach` sets `superInjector` to a non-null binding and that `injectMembers` still injects the ComicBaseFragment members.